Several classes use placeholder names that say nothing about what they hold. The "more" tab fragment keeps its hotline entries in a field called just `list`, and reads them from a JSON array and builds a text view with numbered names. The app- and database-update dialogs pass their download URL and message under argument constants named after generic params. The app-update dialog names its download output stream as if it were a temporary file. We want these names to say what the values are, so the code is easier to read and maintain, with no change in behaviour.

Right now the "more" tab fragment stores hotline entries in a field named `list`. The fragment parses a response, takes the JSON array under the "phone" key into a local called `jsonArray1`, deserializes it with Gson into `list`, and sets `hotLineAdapter` on `rl_hot_line`. The adapter reads that same field in `onBindViewHolder`, in the divider check `position<list.size()-1`, and in `getItemCount`. Inside `onBindViewHolder`, the view that shows `hotLine.getPhone()` is called `textView1`, and its layout params are `textParam1`. None of these names tell a reader what they hold. That is the whole problem. Nothing here is broken in behaviour.

I'll rename the field to `hotLines`, the parsed array to `phoneArray`, and the phone text view and its params to `phoneView` and `phoneParam`. Every use of the old field has to move with it: the Gson assignment, the `get(position)` call, the divider comparison and `getItemCount`. If I miss one, the build fails, so the compiler catches any gap inside this class. The field is private, so nothing outside the class can refer to it. The adapter reads the field on each call, and the parse step replaces the field's value before it sets the adapter. The rename keeps that order exactly as it is.

The update dialogs have the same kind of naming problem. `UpdateDBFragment` uses `ARG_PARAM1` for its URL. `UpdateAppFragment` uses `ARG_PARAM1` and `ARG_PARAM2` for URL and message, and its `newInstance` takes `param1` and `param2`. I'll rename the constants to `ARG_URL` and `ARG_MESSAGE` and the parameters to `url` and `message`. The string values stay "param1" and "param2". I am keeping them on purpose, so that every bundle key stays identical and any argument a fragment restores from saved state still resolves. Changing the values would buy nothing and could only cause a mismatch. Renaming the `newInstance` parameters does not affect callers, because Java passes arguments by position. In the download task, `temFile` is really the output stream for the downloaded apk, so I'll call it `out` in the declaration, the assignment, the write loop, the flush and the close in `finally`.

I considered going further, for example renaming the adapter class or tidying the Gson parsing while I'm in there. I'd rather keep this purely about names, so it can be checked line by line for an unchanged meaning. Mixing in logic changes would make it harder to trust. The adapter and parsing behave exactly as before.

There is no new behaviour to test, so the check is a clean compile plus a quick manual pass. The hotline list should still show each name with its phone number aligned to the right, and the divider should appear on every row except the last. The app-update dialog should still receive its URL and message, and should still download to new.apk in the external cache directory. The database-update dialog should still get its URL. If a test exists around `newInstance`, it should assert that the URL and message values come back out of the arguments.